The callback interface that MainActivity and SettingsActivity implement is called m_2, and its one method is V(int). Neither name says what it does, so the request-code path into the editor is hard to follow. It should carry descriptive names, with behaviour unchanged.

Today MainActivity implements m_2 alongside ColorPickerDialogListener. Its V(int requestCode) looks up the EditFragment tagged "fragment_edit" and passes the code to editFragment.onRequestResult. SettingsActivity also implements V, but only builds a dialogId string there. The interface's own doc already describes it: a host for colour picker results that also receives a request code meant for the screen that asked for it, with 10 meaning update the editor's background. I am renaming the type to ColorPickerHost and the method to onRequestResult, which matches the EditFragment method it forwards to. I prefer this to adding a well-named interface next to m_2, because that would leave two parallel contracts.

The rename has to cover the qh imports in both activities and every override. Any caller that invokes V on the host, probably whatever fires request code 10, still needs checking and updating. Behaviour stays the same, including MainActivity assuming an editor is registered under "fragment_edit". A test should confirm that request code 10 still reaches EditFragment.onRequestResult.